Several callbacks and helpers in the search screen use parameter names that don't match the short, generic style being adopted across the codebase, such as the intent helper, the query listener callbacks and the tab-bar click handler. Other files are getting the same treatment. I'd like these names made uniform so the code reads consistently. This is purely a naming cleanup. Search behaviour, keyboard handling and tab switching must work exactly as they do now.

Today applyTermFromIntent takes an Intent and reads the "term" extra. A non-empty term hides the keyboard and submits the query. An empty term does nothing, and a missing extra leaves the keyboard up for typing. The anonymous SearchView.OnQueryTextListener drops empty text in onQueryTextSubmit. For non-empty text it hides the keyboard, clears focus and calls performSearch, and it always returns true so SearchView doesn't fire its default search intent. onQueryTextChange returns false. The OnBubbleClickListener switches on the clicked tab id and moves the pager to position 0, 1 or 2. None of that logic needs to change. Only the parameter names do: the intent becomes i, both listener strings become s, and the bubble id becomes i.

Java ignores parameter names when matching overrides, so the renamed callbacks still implement their interfaces and no caller changes. The real risk is a missed use or a name collision. Every reference inside each body has to follow the rename: the hasExtra and getStringExtra calls, the isEmpty check, the performSearch argument and the switch expression. I also need to check that i and s don't shadow or get shadowed by a local, loop variable or field reachable from those bodies. In the anonymous classes that could otherwise quietly bind to the wrong symbol. The explanatory comments stay as they are, since they describe behaviour rather than names.

Tests should show that nothing moved. Launching with a non-empty term searches immediately, and an empty term neither hides the keyboard nor searches. Submitting blank text is swallowed, and each tab id still selects its pager page.